The composable content lambdas, TextInputLambda among them, cast the composer to an opaque type, `w9c`, and call single-letter methods such as `U` and `X`. That makes recomposition and skip logic hard to read and check. They should use the real Compose runtime composer type and its named methods, with behaviour unchanged.

In TextInputLambda's invoke, the changed flags give `z`, which is true unless the low two bits equal 2. They also give `intValue & 1`. Both go to `w9c.U`. When `U` returns true, the lambda formats the "personalisedsurvey_store_opentextlabel" string, pads the caller's modifier by 16 on every side and calls `ComposeInputs.showTextFieldWithLabel` with 500 max lines. Otherwise it calls `X`. The logic is sound, but the names hide what it does. `U` is probably the should-execute check and `X` the skip to the end of the group. The same pattern runs through SurveyContentLambda, ComposableLambda13, BrochuresScreenContent, ComposeContentLambda15 and probably more.

I will cast to `androidx.compose.runtime.ComposerImpl` and call `shouldExecute` and `skipToGroupEnd`. The catch is argument order. `U` takes the masked int first and the boolean second. `shouldExecute` takes the boolean first, so every call site has to swap the two. Swapping them in one place and missing another would not compile cleanly, or would quietly pass the wrong value, so I'll change every file together in one pass. In the other files, `g`, `i`, `P` and `n0` become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. A test should check that with flags 2 the content is skipped, and with flags 3 the text field renders with the padded modifier and the label.